When a complex has a Length and only some of its components have their own length, the components without one each still get the complex's length divided by the total number of components. Their lengths then ignore those of their siblings, and the axis no longer adds up to the length it was given. The components without a length should instead share equally whatever the complex's length leaves after the lengths of the other components.

Today `lengthOf` tries the node's own length, then the length of its components, then falls back to the complex. When the complex has a length, it returns `c / complex.getLinkedComponentsNumber()`. That is right only when no component has its own length. With a complex of 30 holding three internodes, one set to 12, each of the others gets 10, so the total comes to 32, not 30. The fix is to walk `complex.getLinkedComponents()`, subtract each explicit LENGTH from the complex length, count the components that have none, and divide what is left by that count. The node being sized has no length of its own at this point, so it is one of those counted, and the divisor is at least one.

For the siblings I read only `value(s, LENGTH)`, not `lengthOf(s)`. A sibling without a length would otherwise come back through the same complex branch and recurse. It also keeps the rule simple: only an explicit length counts against the complex's. A sibling whose length comes only from its own components is treated as sharing. I also update the class javadoc and the method's comment to describe the new rule. The test should keep three internodes on an axis, give the middle one a length of 12, and check that the first one tops out at 9 and the last at 30, so the axis still ends at its full length.